On the share-config action page, any edits to the rule's share settings are lost whenever the screen recomposes. The page keeps resetting to the incoming config. Edits should survive recomposition so that the config handed back on save or system back is the one the user edited.

Right now RuleEasyShareActionPage builds a fresh ShareConfigViewModel on every recomposition. It also calls viewModel.setConfig(config) on each pass. So anything the user changes in the view model lasts only until the next recomposition, and then it is thrown away and replaced with the caller's parameter. The back handler and the save icon both hand the current config back to the caller. With the current code, that config is probably often the original instead of the edited one. The fix is to remember the view model. I also want to re-apply the config only when the config parameter itself changes, which I can do by keying a remember block on config.

I could route setConfig through a LaunchedEffect(config) instead. That would run after composition, though, so the first frame would show an empty view model. Keying remember on config sets the config synchronously in the first composition. It re-runs only when a config that is not equal to the previous one arrives. One edge case: if the caller passes an equal but new instance, remember's equality check on config decides whether user edits are dropped. That depends on how the config type defines equality and still needs a look. A test should change a field, force a recomposition, then trigger back or save, and check that the edited value is what the caller receives.